When a merchant's settlement bank number is shorter than four characters, opening a payment channel's management page crashes. Such short numbers should be shown whole inside the parentheses after the bank name, in every pay activity that builds this label, not crash the app.

In FastPayActivity the settlement label is built as settBankName plus "(" plus the last four characters of settBankNbr plus ")". That only happens when the number is non-null and non-empty. The last four characters come from substring(length - 4, length). For a number of one to three characters the start index is negative, so substring throws and the screen crashes before the label goes into the delivery bundle. The same pattern is copied into IdPay, FacePay, MobilePos, Collect, ScanPay, AliPay and PayManage, so all of them need the same fix.

I'll use takeLast(4). It returns the whole string when the string is shorter, and it reads more clearly than clamping the index by hand with coerceAtLeast. Normal numbers still produce "Name(1234)", and a null or empty number still leaves the label as "". In IdPay and ScanPay I'll also replace the `?.isNotEmpty()!!` checks with isNullOrEmpty, because those checks throw on null. Tests should cover a ten-digit number, a two-character number (expect "Name(12)"), exactly four characters, and empty or null (expect "").